The parameter of setWantedVMList in ShopListData is named alreadyHaveList, which makes it look like the method takes the already-have items. It actually builds the wanted view models. The parameter should be named for what it is, so callers and readers are not misled and do not mix up the two lists.

setWantedVMList is a synchronized method. When the list it gets is non-null and non-empty, it wraps each ShopListItem in a new ShopListItemVM, calls applyModel on it, and appends it to wantedVMList. Its Javadoc says it appends the same way setAlreadyHaveVMList does, so it was probably copied from that method, and the parameter name alreadyHaveList came along with it. The behaviour is correct; only the name is wrong, and it invites someone to pass the wrong list or to "fix" the method toward the already-have list.

I am renaming the parameter to wantedList everywhere it is used inside the method: the null check, the isEmpty check and the loop. The method signature, the locking and the append behaviour stay as they are. Java callers pass arguments by position, so no call sites need to change. Since nothing observable changes, no new test is needed. An existing check that wanted items end up in wantedVMList would still be the right thing to guard against mix-ups.